ConnectionTask is typed against ActivityHelper for its owner. The sound-playing path now holds a SoundManager (SoundPlayTask's owner and fallbackOwner), and it builds a ConnectionTask from that owner when a play attempt fails. The constructor and the casts in invoke need to accept that type. Without this, the failure-logging path does not line up with the code that creates it, and the type change across the project is left unfinished.

Today ConnectionTask stores its owner as an Object, and its constructor takes an ActivityHelper. Kinds 0, 1 and 2 each cast that owner back to ActivityHelper, read its logger, and log the payload throwable under the throwable's own message, which may be null. SoundPlayTask builds one of these, with kind 0, from its fallbackOwner when play fails, and that field is becoming a SoundManager. The same migration is happening elsewhere: GameContext and GameController references are being replaced with MainGameActivityHelper, whose sharedHelper is a SoundManager.

The smallest fix is to change the constructor parameter type and the three casts to SoundManager and leave the logic alone. I keep the local variable name activityHelper to keep churn down, even though it no longer matches the type. SoundManager must expose a logger field of the same Logger type, and that still needs checking. Any other callers that pass an ActivityHelper, and any branches of invoke past kind 2, need a look so that no ClassCastException is left behind. A test should confirm that a failed play posts a ConnectionTask that logs the throwable through the owner's logger, including when getMessage() returns null.